The free-training screen no longer builds against the rest of the device module. The app's activity manager now reports background state through a call rather than a property. The time field on the connect bean has a different numeric type. The small listener and callback classes the screen hands to its dialogs, back handling, reporting and heart-rate popup now go by other names. The screen should compile again and behave exactly as it does today: same dialogs, same back handling, same once-per-second reporting, same elapsed-time counting for types "9" and "11".

The activity hands work to many small named objects. The end-training, mode-change and disconnect dialogs each get a click listener built with `this`. The back-press callback is a lazily built `OnBackPressedCallback`. `emptyTrainData` and `reportData` take fixed callback objects plus one result listener bound to the activity. `getDeviceDetail` takes a success callback and an error object. The device function registers a connect listener. The heart-rate warning dialog's affirm and cancel paths each pass a callback and an error object to `heartRateWarningPopup`. Those companion types now carry new names elsewhere in the module, so every construction site here has to follow them. The arguments and the order stay as they are. Some of the new names, such as the one passed to `registerConnectListener` or the success callback for `getDeviceDetail`, are not obvious from their purpose. I will check each one against its definition instead of guessing from the name.

The second break is `CommonApp.activityManger.isAppRunningBackground`. It is read in two places: the `CONNECT_BEAN_KEY` observer, which calls `function.initDevice()` only while the app is in the background, and the log line inside the report loop. Both become calls. The observer's condition is unchanged; only its syntax moves with the new API. I still want to look at that function to confirm it returns the same boolean the property did.

The third break is the type of `deviceTime` on `DeviceConnectBean`. Today the type "9" branch increments `countJmTime` and widens it with `.toLong()` before assigning, and the P03 power branch assigns `countTime` directly. Both compile only while `deviceTime` is a Long. Once it is an Int, `countJmTime` can go in as it is. `countTime` needs `.toInt()`, probably because it is a Long. `countTime` itself should keep its current type, because `DevicePowerFragment.runTime` takes it unconverted. Changing its declaration would spread into the fragment for no gain.

I also considered converting back to Long at the bean boundary, but that only works if the bean kept Long, and these assignments need it to be Int. Narrowing `countTime` is harmless in practice: the loop runs at most `requestCount = 2000` ticks one second apart, far below the Int limit. The guard `bean.deviceTime > 0` works the same for either type. I still need to check other readers of `deviceTime`, such as `DeviceDataReport.onLoopData`, the report payload and `onDataReceive` in the fragments, for arithmetic or serialization that assumed Long. That is outside this file.

The loop's structure stays as it is. It starts only when `reportJob` is null. Only a fresh session, not a continued one, calls `emptyTrainData`. The detail is fetched on every tick while `detailBean.id` is empty or "0". Each tick posts `mIncrementalBean` before reporting. `showTargetTrainDialog` still builds `TargetTrainDialog` with `preSportId`, the activity and `errorCode`; only the callback type's name changes.

A test should pin down the behaviour, not the names. The observer calls `initDevice` only when the manager reports background. With device type "9", `deviceTime` equals the tick count after each tick. With type "11" and a name containing "MRK-P03", `deviceTime` equals `countTime` as an Int, and `runTime` receives the same value. For the renamed classes, a build plus a check that each dialog button and the back press still reach the same handler is probably enough.